Across the playlist presenters, facades and API managers, RxJava types are imported under meaningless one- or two-letter aliases. Single appears as `x`, Disposable as `c`, and Function as `n_2`. Declarations such as `x<List<Playlist>>` or `c?` hide what a field or method actually returns. That makes the code hard to read, hard to review, and easy to get wrong when wiring up subscriptions. Every file using these aliases, this presenter included, should refer to the types by their real names. Behaviour must stay exactly the same.

In this presenter the imports bring in `io.reactivex.rxjava3.core.Single as x` and `io.reactivex.rxjava3.disposables.Disposable as c`. Everything that follows uses those names. The three request fields (`addRequest`, `playlistsRequest`, `collageRequest`) are declared as `x<...>?`. Their paired subscription fields are `c?`. The private helpers `fetchPlaylists`, `addTrackToPlaylist` and `fetchTracks` return `x<...>`. `subscribeToPlaylists`, `subscribeToAdd` and `subscribeToCollage` return `c?`. The class is correct, but a reader has to scroll to the imports to learn that `x` is an RxJava Single and `c` is a Disposable. The aliases carry no meaning of their own.

The fix is to drop the `as` clauses and write `Single` and `Disposable` wherever `x` and `c` appear. Kotlin import aliases are purely a compile-time naming device, so the types, generics and nullability stay exactly as they are. I considered Kotlin `typealias` declarations with descriptive names, or a shared alias file. Both would still add a layer between the reader and the RxJava type everyone already knows, so plain names are the cleaner choice. I also don't want to leave the aliases in some files and not others. The same `x`/`c` pattern shows up in `PlaylistsPresenter`, `MyDownloadsPlaylistsPresenter`, `PlaylistTrackApi`, `PlaylistFacade` and `PlaylistApiManager`. `PlaylistApiManager` also aliases `Function` as `n_2` for `PlaylistAddMapper`. All of those get the same treatment, and the `PlaylistFacade` KDoc that says results are "wrapped in x" needs rewording to say a Single.

There are a few things to watch for. The first is a name clash. Importing `io.reactivex.rxjava3.functions.Function` by its plain name in `PlaylistApiManager` shadows `kotlin.Function`. That is probably harmless there, but I should check that nothing else in that file refers to Kotlin's `Function`. The second is lingering references. Other call sites in the project probably still use `x` or `c`, but any file I miss will still compile against its own alias imports, so the compiler does not catch omissions. A project-wide search for `as x`, `as c` and `as n_2` on rxjava imports is worth doing anyway. The third is single-letter identifiers that happen to be `x` or `c`, such as lambda parameters or local variables. A blind textual replace could corrupt those. The edits should only touch type positions, not every occurrence of the letter.

Nothing about subscription handling changes. The request/subscription pairs still act as duplicate guards, the callbacks still null out the request fields, and `cacheOnMainThread`, `subscribeTuned` and `subscribeWithCallbacks` are called exactly as before. The interface signatures in `PlaylistTrackApi` keep the same parameter and return types, so `PlaylistApiManager`'s overrides still line up with them.

Since this is a rename at the type-reference level, the main check is a full build of every module. Existing presenter tests should pass unchanged. One assertion worth keeping or adding is that `AddToPlaylistPresenter` still calls `view.showLoading()` on subscribe when adding a track. Another is that `PlaylistApiManager.addTracksToPlaylist` still maps the result of `createPlaylist2` through `PlaylistAddMapper`, so both paths are confirmed untouched.